The recovery utility reports the wrong outcome for some commands and has two rough edges in input handling. A successful deactivate-system-events (-d) request prints "Synchronization command was successful", and so does activate policy, which misleads operators. Each should print its own success message. Running -a with no action after it crashes instead of giving a clear error. At the Y/N confirmation prompt, any characters typed after the first one, including the newline, are left unread and can spill into a later prompt. The fix matters for operators reading the output and for the test that checks it.

The response loop in SecurityRecoveryUtility checks for code 0 and then branches on getRequestType(). Types 2, 4 and 6 get their own reset, termination and test-peer-connection messages. Everything else falls through to the synchronization message, and that includes type 7 (deactivate system events) and type 8 (activate policy). I'll add branches for 7 and 8 with their own messages and update the comment so it lists 7 and 8. The existing test running -d currently expects the synchronization text. It has to expect "Deactivate system events command was successful" instead, and that assertion pins down only the -d part of this behaviour.

In argument parsing, the -a branch reads args[i+1] without a bounds check. When -a is the last argument, that is an ArrayIndexOutOfBoundsException. I'll check for i == args.length - 1 and throw InvalidParameterException with a "No action specified" message, which matches how the parser probably reports other bad input.

At the confirmation prompt, System.in.read() takes one byte. Whatever else the user typed, at minimum the newline, stays buffered, so the next iteration's read would probably take '\n' as its answer and drop that item without asking. I'll keep the first byte as the answer and then read until '\n' or EOF (-1). Only the first character still decides Y/N, and the EOF check stops the drain from looping forever on a closed stdin. A test for the prompt would need piped stdin with two items, to confirm the second prompt reads a fresh answer.